In our fling-enabled WebView, only horizontal swipes do anything. Taps, scrolling and link presses never reach the page, so the browser screen cannot be used. Swipes should keep working, and every other touch should behave as it does in a normal WebView.

Right now `onTouchEvent` in `WebViewWithFling` returns whatever `gestureDetector.onTouchEvent(event)` returns and never calls `super.onTouchEvent`. WebView's own touch handling therefore never runs: no link taps, no scrolling, no zoom. The class comment even says all touches go to the detector. The fix is to let the detector look first and, when it does not consume the event, pass the same event to `super.onTouchEvent`. The short-circuit `||` keeps a swipe claimed by `onSwipeLeft`/`onSwipeRight` out of the WebView. I'd rather do this than move the detection to `dispatchTouchEvent` or an `OnTouchListener`, because it keeps the subclass contract unchanged. The class comment needs rewording to match.

One caveat I expect: if the detector returns true on ACTION_DOWN, the WebView would never see the down. That probably depends on the listener's `onDown`, so it still needs a look. The test should check that a plain tap, DOWN then UP, reaches WebView's own handling. Robolectric's WebView delegates to a provider's view delegate, so I'll proxy that to record which actions arrive.